The WhatsApp image preview fragment no longer builds. The ad manager, dismiss listener, image pager adapter, preview action and preview base fragment it imports now live in other packages or under other names. It also has nowhere to record that the recovering sheet has been closed, which the dismiss listener needs. The fragment should compile against the current classes and keep its behaviour. Closing the view should dismiss its confirm dialog cleanly, so nothing lingers after the binding is gone.

The fragment imports ads.AdManager, listener.DismissListener, preview.ImagePagerAdapter, preview.PreviewAction and preview.PreviewBaseFragment. These probably no longer resolve: the confirm dialog is dialog.ConfirmDialog, the listener is app.dialog.DismissListener, and the pager adapter, action callback and base fragment are under ui.photos. I plan to use import aliases, ConfirmDialog as AdManager and PreviewActionCallback as PreviewAction. That way the body keeps its existing names, adManagerLazy is still built with PreviewAction(this, 0), and the cast in onDestroyView still reads AdManager. Renaming every use would spread edits through the whole class for no change in behaviour. Other files are moving the same way, such as the component manager now coming from dagger.hilt.internal, so this file follows that pattern.

The lazy value is now a confirm dialog, and it has dismiss() rather than destroyAd(). onDestroyView clears _binding before this call, so dismiss() must not reach for the view; that needs checking. Reading adManagerLazy.value there also creates the dialog if it was never used, which is worth a look. I also need a public boolean that DismissListener sets when it fires with kind 1, meaning the recovering sheet was closed. It defaults to false and is marked @JvmField so callers can write the field directly, which probably matters if the listener is Java. A test should check that destroying the view does not crash after the binding is nulled. It should also check that kind 1 sets the flag while other kinds leave it false.